Dragging a weld marker in the photo viewer doesn't go through the same path as tapping to place one. The drag handler reads the old integer `pos_x`/`pos_y` fields, takes nullable size states, and hands raw container pixels to a view-model method that the rest of the viewer doesn't use. A drag should save the marker's image-relative position the same way a tap does. A drop outside the photo should save nothing, and the drag state should still be cleared.

Right now `detectWeldLocationDrag` is private. Its `imageIntrinsicSize` and `containerSize` parameters are `MutableState<Size?>`. On drag start it seeds `dragStartPosition` from `weldLocation.pos_x` and `pos_y` converted to float. On drag end it adds `dragOffset` to `baseContainerPos` and passes that point, together with the sizes, offset and scale, to `equipmentViewModel.updateWeldLocationPosition`. So the coordinate conversion happens inside the view model. Meanwhile the tap path works in 0–1 image-relative coordinates, and the drag-end handler class saves such coordinates through `updateWeldLocation`, using `weldLocationId`, `xCoordinate`, `yCoordinate` and `componentId`.

I'll make the drag gesture match them. It becomes internal so the photo viewer screen can use it, and takes non-null `MutableState<Size>` like `TapMarkHandler`. Drag start reads `xCoordinate` and `yCoordinate`. On drag end the final container point goes through `containerToRelativeCoordinates`, which undoes the scale and pan around the container center and returns null when the point lands outside the fitted image. Only a non-null result calls `updateWeldLocation(weldLocation.id, null, x, y, null)`. Passing null for weld number and component means only the position changes, probably the same way the drag-end handler relies on it. I'm dropping the view-model helper from this path rather than keeping it, so there's a single conversion to get right.

Whether `updateWeldLocationPosition` still has other callers needs a look. Tests should cover these cases. A round trip through `relativeToContainerCoordinates` and back should return the original point under non-unit scale and offset. A drop outside the image should make no update call. Both end and cancel should reset `draggingWeldLocationId`, `dragOffset` and `dragStartPosition`.